The binder pool connection in BaseBinder can hang an app. When the pool service disconnects, the reconnect runs on the main thread and waits there for a connection that can only be delivered on that same thread. It can also sleep two seconds there first. When bindService refuses the bind, the connect call waits forever for a callback that never comes. A death notification arriving after the shared pool reference is already null crashes. Disconnects, refused binds and repeated deaths should all leave the main thread responsive and leave the caller free to retry later.

Today onServiceDisconnected runs on the main thread. It checks isServiceWork for the pool service, then calls connectBinderPoolService either at once or after a Thread.sleep(2000). connectBinderPoolService makes a fresh CountDownLatch, calls bindService and then awaits the latch, which onServiceConnected releases. That callback is delivered on the main thread, and the main thread is stuck in the await, so the latch never opens. The reconnect deadlocks itself and freezes the UI. The fix is to move the whole body, both the check and the optional sleep, onto a new worker thread. The branch logic stays the same. connectBinderPoolService is synchronized, so a worker reconnect and any other caller probably just take turns. I would rather keep the existing blocking contract than make the connect asynchronous. Other callers, binderDied among them, probably rely on it blocking until the pool arrives.

The second hang comes from ignoring what bindService returns. When it returns false, no callback will ever come, so the await never finishes. Checking the result and returning right after the bind fails leaves the pool null. A later use can then bind again. I will also update the method comment to describe this.

In binderDied, mBinderPool is dereferenced to unlink the death recipient. Another instance's constructor or its own death callback may already have set it to null, so the unlink needs a null guard. The null assignment and the reconnect still happen.

A test should run with a timeout and reset the static pool to null through reflection. It should build Core off the main thread, fire a disconnect on the main looper and check that the looper can still deliver the connection. It should also check that a refused bind returns instead of blocking.